Consumers outside the library cannot use AggregateLatteContentBlockProvider because it is internal, so they cannot combine several content block providers. The provider contract also lets flows emit null models. A provider should instead say up front that it has no flow for a model, and any flow it returns should emit only real models.

Today AggregateLatteContentBlockProvider is internal. It implements ContentBlockProvider and Refreshable, and refresh() forwards to every provider that is Refreshable. Its provideContentBlockData returns Flow<LatteContentBlockModel?>, which matches the interface as it stands. The interface is changing to return Flow<LatteContentBlockModel>?, so "nothing to provide" probably becomes a null flow rather than null emissions. Every implementer has to follow the new signature, this class included, or it stops compiling.

I will make the class public so apps can build their own aggregate from a list of providers. I will also switch its override to the nullable-flow form. The body presumably still needs a look where it collects from the delegates, since their flows can now be null instead of emitting null. The checkNotNull on source.url stays, so a model without a URL still fails with IllegalStateException. Other ContentBlockProvider implementations probably need the same signature change. Tests should cover three things: a delegate returning null, emissions being non-null, and the URL-less case still throwing.